Deleting an account uuid that isn't in the cache currently sends observers a DELETE event carrying a single null account. The cache should notify no one when nothing was actually removed, so that observers never receive phantom or null-bearing delete events.

Right now `delete` removes the uuid from `accounts` and always passes the result to the varargs `fireObserverUpdate(AccountCacheEventType, Account...)`. The comment at the call site claims a null result is dropped there, but the guard only checks that the array is non-null and non-empty. A single null argument becomes a length-one array holding null, so an `AccountCacheEvent` of type DELETE containing null goes out to every observer. Any observer that reads the account will probably hit a null.

I'll check `result` for null in `delete` and fire only when something was actually removed. I could tighten the shared guard to filter nulls instead, but that changes behaviour for every caller. The `delete` path is the one whose intent is clear. Both comments need correcting so they stop claiming the guard handles this case. Other callers that may pass null still need a look. A test should check that deleting an absent uuid returns null and notifies no observer, and that deleting a present one still fires exactly one DELETE carrying that account.